Several Robolectric test classes each carry their own private helper that counts rows in the app's database with a COUNT(*) query. LoginActivityTest and MainActivityTest use count, and AreasAndPositionsTest calls it rows. The copies are identical but drift in naming. The tests should share one row-counting helper so every suite asserts on stored data the same way.

Today LoginActivityTest has a private count(String table) that opens AppDatabase.getInstance(app), runs "SELECT COUNT(*) FROM " plus the argument, and returns the first column. MainActivityTest has the same body under a parameter named from. AreasAndPositionsTest calls a rows(...) helper with table-plus-WHERE strings like "flights_itineraries_areas WHERE flight_id = 2". That probably has the same body. AppRun already hosts the shared test plumbing (nextStarted, waitFor, signIn, launch), so it is the natural home. A static count(String from) there can take the application from RuntimeEnvironment.getApplication() instead of each test's app field. That keeps the call sites unchanged apart from the import.

In this file I statically import AppRun.count, delete the private method, and drop the now-unused Cursor and AppDatabase imports. I still need to confirm nothing else here uses AppDatabase. The parameter is a FROM clause, not just a table, because callers append WHERE conditions, and the doc comment should say so. The other suites need the same treatment, and rows becomes count. Behaviour is unchanged, so the existing assertions are the test.